The contact image database is stored under a path built from the external storage root. It also shares its file name with the call-blocker database, so both helpers open the same file. The lookup also leaves a cursor open on every call. Contact images should live in their own database in the app's private storage, and lookups should not leak cursors.

Today ContactImagesDatabase hands SQLiteOpenHelper a path made from Environment.getExternalStorageDirectory(), then "ACR Database1", then "ACR CallBlocker1". That is the same file the blocking database uses, and both helpers declare version 1, so whichever opens it first decides whether its onCreate runs. The table for the other helper may never be created. It also depends on external storage being present and writable. I'll pass a plain name, "ACR ContactImages1", so the framework puts it in the app's own database directory. That also lets me drop the Environment and File imports. The sibling ContactImageDatabase helper gets the same name so the two image helpers keep sharing one store.

In the lookup, the cursor from db.query is never closed. I'll wrap the getString(0) read in try/finally that closes the cursor, even when the row is missing and getString throws. The existing catch still turns that into "no stored uri". Existing images at the old external path are not migrated. A test should check that a stored number/uri pair round-trips, and that an unknown number returns the default without leaving cursors open.